The threads list library has renamed its listener interface for thread actions, so ThreadListActivity no longer compiles against it. ThreadListActivity still imports and implements the old ThreadListActionListener. It should implement the library's current ThreadActionListener so the helpdesk app builds again and keeps handling thread actions from the list.

ThreadListActivity extends LoggedInBaseActivity and implements com.dorvalin.threads.list.ui.ThreadListActionListener, which ThreadListFragment probably uses to call back into the host. The library is moving to new names across the board. ThreadListFragment's more-options override becomes onOptionsClicked, ThreadComponentProvider becomes ThreadSource, and ChoicesBottomSheet.create becomes newInstance. The listener type here is part of that move. The fix is only to switch the import and the implemented interface to ThreadActionListener. I won't keep an alias or adapter for the old name, because the other call sites are being renamed outright too.

I still need to check whether ThreadActionListener kept the same method names and signatures as the old interface. If it renamed them, the overrides further down in this activity have to follow, or the build fails on unimplemented members. I'll also check how the fragment finds its listener, probably by casting the activity. A test should confirm that the activity is recognised as a ThreadActionListener and that a thread action from the list still reaches it, including the forward flow that uses ticketId and unAnchoredForwardCreated.